Two things in this mock gateway are broken. A remembered account's quick login sends a studio's user name, and the account lookup does not find it, so the login fails. Reports opened for an earlier stay come back empty because the stay id does not match. Both should work.

The account lookup first tries the accounts map directly and then falls back to matching phoneNumber. Quick login for a remembered account sends the user name of one of the account's studios, which is neither of those, so the lookup returns null. I can widen the fallback filter so it also matches when any entry in the account's "studios" list has that userName. That keeps one lookup path instead of adding a separate studio index that could drift out of sync with the accounts. It casts "studios" to a List, so every account probably needs that key, or the cast needs a look.

For reports, the patient routes keep earlierStays seeded as their own private map. The clinical routes need it to turn the app's visit number into a patientVisitId. So I'm moving the map onto Gateway as a shared ConcurrentHashMap, and the patient routes fill it from the seed. A test should cover login by studio user name and a report list for an earlier stay's visit number.